The cloud tab set is chosen by the connected device's name. This is inconsistent with other screens and lookups, which are moving to the product name. The cloud fragment should key both its named-device switch and its sound-rule tab lookup on the product name, so tabs match the same identity everywhere.

In setupTabs, CloundFragment switches on LorretoApplication.getInstance().getDeviceName(). Named cases such as "Modi" and "Boba II" get fixed tab sets, and an empty name gets the same full five-tab set. Other names fall through to SoundRuleParser.getCloudTabCounts, which is also passed the device name. Elsewhere the app is moving its per-model lookups to getProductName(): SoundEffectChecker, SaveEffectActivity, the vertical seek bar, LiveCategoryAdapter, GroupParamsBuilder's layout and DAO lookups, and MainActivity's genre-id cache. So this fragment would otherwise key on a different identity. I swap both call sites to getProductName() and keep the case labels and fallback as they are.

Edge cases stay as they are. A null from the rule parser still leaves the previous lists in place, so stale tabs from the last device can still appear. A null product name would fail the switch, so it is worth checking whether getProductName ever returns null. A test should check that a "Modi" product gets the fixed tabs, that an empty name gets the five-tab set, and that other names use the rule counts.